In the subject list, the subject the user has already chosen looks exactly like every other row, so there is no visual cue to which one is current. The selected subject's row should be highlighted, and all other rows should stay plain white.

In the adapter's getView, the row's item name is set from "itemvalue" and "itemcode" is read. Then m_Selected.equals(code) is called and its result is thrown away. The comparison to find the selected row is already there, but it never affects how the row looks. I want to use that boolean to set the row's background.

Since list views recycle convertView, I set the background on both branches. The selected row gets the app's shared selection color, Define.SELECTED_ITEM_COLOR, and every other row gets Color.WHITE explicitly. If I only set the color on a match, recycled rows would keep the highlight after scrolling. Using the common constant keeps this list consistent with the other lists that probably highlight selections the same way. m_Selected needs a look: if it can be null, the equals call throws. A test should check that only the row whose itemcode matches m_Selected gets the highlight color, including after views are recycled.